The LockScreenTest helpers are clumsier than they need to be. Triggering a soft command by its label repeats the lookup of what the user sees, and the "not on show" failure can break while describing the current screen. Make both simpler and more dependable.

The wait-for-title helper builds its failure message from device.getCurrent().getTitle(). When nothing usable is current, that call itself can probably throw. The exception would then hide the real problem, which is that the expected screen never appeared. A plain "'title' is not on show" message is enough and cannot fail. The command(label) helper walks getCommandsUI() by hand, casting each entry to CommandUI and comparing getCommand().getLabel() with the label. The file already has a commands() helper, apparently the labels as the user sees them, so I can take indexOf(label) from it and pick the matching CommandUI by that position.

This relies on commands() listing labels in the same order as getCommandsUI(), which I still need to check. If the label is missing, indexOf gives -1 and elementAt throws instead of reaching fail("no command ..."). The test still fails, but less readably. The Command import becomes unused and goes. Existing tests that press commands should keep passing unchanged.